The switch-list service sends its result through an unclear helper, d_2.c(this).e(...), and calls getSwitchList() on the API service, so it is hard to read and does not match the rest of the services being cleaned up. It should use the standard support-library local broadcast and the API's current switch/PGM list call. Receivers must get the same "lt.protegus_opensee.SWITCH_LIST" broadcast with the same extras as today.

Today onHandleIntent in IntentServiceGetSwitchList calls getSwitchList() on ApiClient.getApiService(), executes it synchronously and, on a successful reply, sends an Intent with action "lt.protegus_opensee.SWITCH_LIST". On success it carries the switches under "list". Otherwise it carries isLoggedIn() under "error_not_logged_in". Both branches send through d_2.c(this).e(intent), imported from a.b.e.b.d_2. That name says nothing, and the sibling services (area list, react, bypass zones, set switch status) use the same pattern. I'm moving all of them to LocalBroadcastManager.getInstance(this).sendBroadcast(...) together, so delivery stays app-local and each call reads as what it is.

The API service method names are also being made clearer. In this service getSwitchList becomes getSwitchPgmList, alongside reactToArea and updatePgmStatus in the other services. The interface probably needs the matching rename, and every other caller of the old name still needs a look, or the build breaks. I'm leaving the action string, the extra keys and the success/failure branching untouched.

A test should mock the API to return success and then failure, and check two things. The success reply should produce a SWITCH_LIST broadcast with "list". The failure reply should produce one with "error_not_logged_in" equal to isLoggedIn().